The SearchFragment code, like other screens in the app, is full of boilerplate that modern tooling flags as redundant. Explicit casts on findViewById results and on adapter getItem calls add noise, and the class-level target API annotation uses a bare number that says nothing to a reader. The lint and IDE warnings make real issues harder to spot. The cleanup should remove these redundant casts and write API levels as named version constants. Behaviour must not change at all. Search, suggestions and opening a result should work exactly as they do now.

Today SearchFragment carries @TargetApi(14) at class level. In onInitViews it casts every findViewById result: the RelativeLayout for searchLayout, the ListView for resultList and the WebView for suggestionWebView. It also casts resultAdapter.getItem(pos) to SearchResult in the item click handler and in the text-change path where the first result is checked against the typed text. With the current support libraries findViewById is generic and infers its type from the assignment target, so those view casts are redundant. The getItem casts are only redundant if resultAdapter is declared with SearchResult as its type parameter, probably an ArrayAdapter<SearchResult> or similar. I still need to check its declaration before I drop them, because a raw or Object-typed adapter would make this fail to compile.

For the annotation I am swapping 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so I need the android.os.Build import. I could delete the annotation outright if the minSdk is already at least 14. That needs a separate check of the build config, though, and keeping the annotation with a named constant is the smaller and clearly behaviour-neutral step. The other activities and fragments get the same treatment so the codebase stays consistent: cast removal in HistoryFragment, WordFragment, DescriptionActivity, HelpActivity, EditReferencesActivity and DescriptionFragment. Raw SDK comparisons such as 29 become Build.VERSION_CODES.Q, and 23 becomes M.

There is one edge case. mainLayout is declared as a local RelativeLayout and only used for setOnTouchListener, so inference to RelativeLayout is fine. Nothing here changes runtime behaviour, so the real check is that the project compiles and lint stops flagging these lines. A quick manual pass should also confirm that tapping a result and typing an exact match still open the word.